Our hand-written Moshi adapters, PaymentCardTokenJsonAdapter among them, throw their null and missing-field errors through a project-local ConstructorMarkers helper. It lives in jsonutil in most adapters and in jsonsupport in at least one. We want these adapters to report the same errors through Moshi's own helpers, so they stop depending on that local utility and behave like Moshi-generated adapters.

In fromJson, PaymentCardTokenJsonAdapter reads "id" through stringAdapter. An explicit null throws ConstructorMarkers.unexpectedNull("id", "id", reader). A missing id throws ConstructorMarkers.missingProperty after endObject. A null or absent cvv just stays null. Other adapters use the same pattern: LegacyPixCheckoutResponse_OrderResponse, OfficeComponentFieldResponse, GarroRexLayoutHeaderResponse, QuavoNorBalanceMigrationResponse, InboxOrderCacheData and CsatOptionMetadataResponse. One of them even imports ConstructorMarkers from a different package, jsonsupport rather than jsonutil. I'll switch all of them to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument shape. Each site then only needs its import and receiver changed, with no changes to control flow.

More adapters probably use the local helper, so I need to search for every remaining ConstructorMarkers reference. Once nothing imports it, I can decide whether to delete the helper. The null-versus-missing split must not change: id still throws on a literal null and when absent, while cvv stays lenient. Tests should decode {"id":null}, {} and {"id":"x"} and check that the first two throw JsonDataException naming the path, and that the third gives a token with cvv null.